If the Jazari service is stopped while it is still listening, the recording finishes after the service has been destroyed, and the late result throws uncaught exceptions on background threads. Stopping mid-recording should end quietly, with no late callback reaching the panel or speech.

Right now the recording's onDone callback always does two things. It calls tellPanel with a diagnostic ("silent", "nothing said" or "recorded N bytes"), which goes onto the single io executor. Then it posts a runnable to main, and that runnable speaks or starts an upload. When a stop arrives during listening, onDestroy shuts io down, but the recording only ends a short read later. Its onDone then submits to an executor that is already shut down, which probably throws a RejectedExecutionException on the recorder's thread. The posted runnable can also run after destroy and try to queue an ask.

My fix is to check io.isShutdown() at the start of onDone and again inside the main runnable, because shutdown can happen between the two points. I prefer this to stopping the recording synchronously in onDestroy, since the recorder may still be in the middle of a read. The test should stop and destroy the service while it is listening, wait for the recording to end, idle the main looper, and assert that no uncaught exception was thrown.